The Hilt injection glue for the auth activity refers to framework types and methods by short, unreadable names such as b_2, a() and d(). This makes the injection path hard to follow and hard to maintain. It should use the real AndroidX and Hilt API names so readers can see which hook it implements and which component it injects from, without any change in behaviour.

Right now ActivityInjectionListener implements c.b_2, overrides a(), and calls d() on BaseHiltBindingActivity to get the component it casts to AuthActivityInjector. The logic itself is simple and correct. It checks the activity's injected flag, sets it, and injects the AuthActivity exactly once. The names are what hide its role. The base activity registers the listener through k(...) in its constructor, so this is the context-available callback. d() is the generated-component accessor guarded by double-checked locking.

I'll implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). The base activity has to move in step. It needs to implement GeneratedComponentManager, register the listener with addOnContextAvailableListener, and rename d(). HomeActivityInjector and the Hilt fragment bases get the same renaming, though none of them calls into this listener or the base activity. The Context parameter goes unused, which is fine. A test should check that injection happens once even if the callback fires twice, and that the AuthActivity cast still holds.